When a form-encoded request body carries DATA whose JSON has a string value containing "&", the body gets split at that "&". The JSON is truncated and the call fails. An ampersand inside a JSON string value, for example a parameter "a&b", should reach the service intact, both in the dispatcher and in the servlet.

Right now getParaMap in BusiOperServiceDispatcher splits clientStr on every occurrence of RequestParameterSlashChara.MidInParamters, which is "&" judging by the comments. DATA is already protected from being split on "=", because it is handled before the "=" split and only its leading "DATA=" is cut off. Nothing protects it from "&", though. A value like "a&b" ends the DATA pair early and leaves a stray fragment. BusOperServlet has its own getParaMap with the same split, so it needs the same fix. I also want both doc comments to describe the new rule.

I don't want to rewrite the parsing as a hand-written scanner. Instead I'll append a lookahead to the split pattern so an "&" splits only when an even number of double quotes follows it, meaning it sits outside any JSON string. Possessive quantifiers keep the regex from backtracking badly on long bodies. One limit remains: escaped quotes inside strings can upset the count. A test in FrameworkStartTest should send a DATA whose paraValue is "a&b" and expect "Hello a&b". The existing empty-TOKEN case should still pass.